In the profile screen, a user can change their username to one that another account already uses. After that, login can no longer tell the two accounts apart. Changing to a username held by someone else should be refused with a "username already registered" message, and the current username kept.

Right now the username edit in ProfilActivity only checks that the new value is not empty and that the current user's row exists. It then calls dbManager.updateRow with the new value and updates Session. Nothing compares the new value with other rows, so two users can end up with the same username. Before updating, I'll look for any row where TblUser.getUsername() equals the new value and TblUser.getId() differs from Session.getUserId(). If one exists, I show R.string.username_sudah_terdaftar and skip the update. Excluding the user's own id matters, so that saving your own unchanged username still works. The value goes into a quoted where clause, so I double any single quotes in nilai the same way.

The test should insert a second user "ani", try to rename the registered user to "ani", and check that the toast shows that string. It should also check that the stored username is still "budi" and the name is still "Budi". The string resource probably already exists for registration, but that still needs checking.